The active sellers list no longer fits the shared list screen base class. That class now uses one set of lifecycle and callback hooks for every list screen. This screen still overrides the old, inconsistent method names and still calls the old helpers. As a result it either fails to build or its setup, loading and paging hooks never run. It should behave as before: same title, same divider spacing, first page loaded on open, paging, and a tap on a row opening the seller's Taobao shop. In addition, tapping the "访问" label on a row should open that same shop page.

This activity overrides a set of hooks that the base list class no longer offers under these names: addHeaderView, configureRecyclerView, readParams, onRefresh, onLoadMore and loadData. It also relies on a context field and on the setTitle, showList and startRefresh helpers, and it opens the shop through Navigator.openShop. The other list screens had each drifted into their own hook names, such as initHeader, addFilterToolbar, setupRecyclerView and registerStateReceiver. The base class now has a single lifecycle, and every subclass has to be moved onto it.

I will rename each override to its counterpart rather than add compatibility shims to the base class. Shims would keep the parallel vocabularies alive, and that drift is what caused the problem.
- Header setup moves to onHeaderContainerReady.
- Recycler setup moves to onRecyclerViewReady.
- The refresh and paging hooks become requestData and loadPage.
- The initial load goes in afterInit, which calls refresh.
- Results are delivered through setData with the total size.
- Context arguments use the activity field.
- The title is set through setTitleLayout with the same "活跃卖家" text.
- The divider spacing stays at 8.

This screen reads no intent extras. Its initView and initData are therefore empty and exist only to satisfy the abstract contract. The page argument to loadPage stays unused, because requestSellers reads the current page from getPage().

The long-click handler was empty. The base class now reports taps on a row's child views instead of long clicks, and the row has a "访问" label. That label should go where the row goes, so onItemChildClick delegates to onItemClick with the same position. onItemClick looks the item up by pos and ignores the view, so it does not matter that the view passed is the child and not the row. Opening the shop now goes through Navigator.openUrl. I still need to check how that method handles a seller whose shop URL is null or empty, since the old method may have guarded against that.

Other files need the same migration. SearchResultActivity, TodayNewActivity and PhotographyDetailActivity also move to the new hook names and the activity field, and renamed helpers such as getProductFilterMenu change with them. Any remaining subclasses still need a look.

A test should pin down the following:
- Opening the screen issues exactly one first-page request.
- A load-more call issues a request using the page from getPage().
- Both a row tap and a "访问" tap open the shop URL of the item at that position.
- The list receives the returned items and total size.